Several operations reports can be picked in the reporting UI but have nothing computing them in the operations domain yet. These are MaterialEntryAcceptancePassRate, SupplierYearQualified, AcquisitionBudgetRate, ProjectDesignDefectAccount, ProjectToRate and SatisfactionSurveyAnalysis, the last also with its getECharts chart. Each should come from the valid ledgers: the material entry pass rate, the supplier assessment pass rate, the purchase budget deviation, the design defect detail, room sell-through since opening, and the questionnaire option counts. Each needs a test that pins down the figures, so the numbers managers read stay correct.

The operations domain already answers a set of reports the same way. It builds a SQL string with a parameter list and narrows it with the `and` and `projects` helpers. It runs the SQL through `query`, computes percentage columns with `rates` (or `passRates`), and pages the result. The existing tests exercise those reports through `ui.report` and compare exact JSON fragments, and they also check ECharts output such as the investment monitoring chart. The six reports I am adding have names the UI already uses, but no finder behind them. I will follow the existing pattern, with one finder per report, and take the data the same way as the corresponding RIMOMDomain om_ queries so the figures agree with that side.

Every report should count only records in status 3. My fixtures for the material, supplier, budget and survey reports therefore include a status‑1 record that must drop out. For material checks, a third check in status 1 must not raise entryNumber, so the report shows 2 entries, 1 passed and a 50% rate. For supplier assessments, an 80 in status 1 and a 70 from 2024 must both be excluded when the year filter is 2025. The scores 92, 50 and 60 then give 3 assessed and 2 passed at 66.67, which also pins the boundary: a score of exactly 60 passes. The year arrives as a string, so it has to be parsed, and an empty year means no filter.

For the budget deviation, only purchase patterns 1 and 2 count. Pattern 3 and a status‑1 programme must not contribute, which leaves 1500 budget, 1350 awarded, a bias of 150 and a 10% deviation rate. purchObject is passed in by the caller, but programmes have no such field, so it does not filter anything, and the domain comment should say so. The design defect detail filters by the profession's code, not its oid, so the test passes "R15ZY1". It must return only the structural defect, with the names resolved from the profession, phase, design unit and staff tables, and the remark passed through.

Sell-through is the most arithmetic-heavy report. It reads the company's operation setting, here a first-opening window of 10 days and a monthly average over 2 months. It then measures contracted area against opening date at 10, 30 and 90 days. I pick contract dates so each window differs: 100, 200 and 300 of 400. That gives 75%, 25%, 50% and 75%, and a months-to-clear of (400 − 200) / 100 = 2. Room 104 has a different room status and an early subscription, yet it must not count as sold. So the sold figure probably depends on the room's status, and I still need to check that the query really does that.

The survey analysis lists the questions of valid questionnaire editors for the chosen questionnaire type. Each option comes with its count, followed by a per-question total row labelled 合计 and indexed after the last option. Another type's questionnaire and a status‑1 editor for the same questionnaire must both be excluded. The select type should render as 单选 or 多选, and totalNumber must count all five rows. The chart is fetched separately through getECharts on the last query. It should give one pie per question, grouped by the rows' group ids, so the test expects a size of 2 and the 服务满意度 pie with values 6 and 4.

The tests use distinct R15 prefixes and separate companies so the fixtures don't collide with earlier tests or with each other. The survey reuses the first company on purpose. I also need to confirm the column names in the new fixtures against the schema before relying on them.